On the "My" screen, tapping the message button does nothing. In the coupon list, the hongbao (red packet) icon and the duihuanjuan (exchange voucher) icon sit on the wrong rows, so each is shown beside the other's label. Both should work as users expect.

In MyActivity, setup attaches the activity as click listener to btn_setting, tv_collection, ll_reservation, ll_dining and some other views. It never does this for btn_message, so tapping it calls nothing. I will register the activity for btn_message in the same way as its neighbours. The onClick switch probably also needs a case for R.id.btn_message that opens the message screen, and I still have to check what that case does. MyAdapter picks its icon by position from itemIcon. That array runs daijinjuan, duihuanjuan, hongbao, and this does not match the order of the label strings passed into the adapter.

The fix is to reorder the array to daijinjuan, hongbao, duihuanjuan. Reordering the labels instead would change what other code expects at each index. A test should tap btn_message and check which activity starts next. It should also check that each list row shows its own icon, and that the list still has three entries.